BeautyConfig is imported from several different packages across the live-streaming code. Its holder fields also go by inconsistent names for the same pusher and in-game audio state. Callers should all use one BeautyConfig with a single consistent set of field names, so the build compiles against one shared source.

This click listener, on quality-level selection while isInLive is true, pulls the active TXLivePusher from BeautyConfig.Holder.INSTANCE.txLivePusher. It reconfigures FPS and bitrate through getConfig(). If no pusher exists, it skips the pusher but still informs the health monitor. It imports BeautyConfig from app.beauty. Other callers import it from config or app.liveconfig. They also read the audio state through a variety of names: audioInIcon, monitorMode, inAudioMode, iconRes, iconId. Those cannot all point at one class. I'm consolidating on beauty.BeautyConfig, with the pusher field named pusher and the audio flag named inGameAudioStatus.

In this file I only change the import and the field read. The null check and the fps/bitrate logic stay as they are. I'm renaming call sites rather than adding alias fields to the config, because aliases would keep the confusion alive. Every other user of the old packages and names still needs a look so it compiles. A test should confirm that a quality change during live updates the pusher config when a pusher exists, and still reaches the monitor when it is null.